The help test, Job L14, goes through the meeting's settings menu to Help. It turns on the room's audio log and then opens the report-to-IT page. Right now it finds and taps its views by resource id alone. Help sits near the end of a settings menu that scrolls, so the test can tap a row that a user could not actually reach on screen. It also never checks that the switch it flips is the one labelled as the audio log. The test should walk the flow the way a user sees it: reach Help, and find the audio-log switch and the report-issue entry by their visible labels.

Today the test finds SettingMenuFragment's view and taps help_rl directly. Afterwards it takes audio_log_switch and report_issue_to_it from SettingHelpFragment by id. The settings menu scrolls, and Help is near its end. A tap helper probably checks that a view is shown, or acts on where the view is on screen. Tapping a row that may sit below the fold then proves nothing about what a user can reach, and it could fail or pass for the wrong reason. An id says nothing about which label a control carries either.

My plan is to keep the menu's root view and look up its NestedScrollView, setting_menu_scrollview. I will scroll it to the bottom, using the child's height minus the scroll view's height, and then tap help_rl. I prefer an explicit scrollTo over calling requestChildFocus or relying on layout. It is simple and it matches what a user does. One edge case: if the content is shorter than the view, the offset goes negative. NestedScrollView clamps that, so it should be harmless. For the audio-log switch I will keep the id, because the label lives next to it and not on it. I will assert that the switch's parent contains the text for R.string.audio_log, using EmailSignInTest.text, which the other settings test also uses to find views by label. For the report entry I will drop the id and find the view by the report_issue_to_it string text, so the tap lands on what the user reads.

This needs new imports for assertNotNull, NestedScrollView and EmailSignInTest. The rest of the test stays as it is. It still checks that Room.get().settings.audioLog is true and the switch is checked, then goes on to the issue list. The test should pin down three things: Help can be reached after scrolling, the switch flipped is the labelled audio log, and the report page opens from its visible label.